Each of the stadium adapters (boxing, gaming, basketball, football) carries its own identical private helper for fetching or creating per-row listener state. Keep that per-position state behaviour exactly as it is, but implement it once and share it, so the four copies cannot drift apart.

Today the boxing adapter defines a private generic rowState. It takes a Map<Integer, T> keyed by row position. If the map has no entry for the position, it stores the supplied fresh value, then returns whatever is stored. The click listener's SparseIntArray and List<Integer> fields get their values from rowOddsSelections and rowOddsClicks through this helper. That way a listener rebuilt when the row is rebound picks up the same state. The gaming, basketball and football adapters each hold a byte-for-byte copy of the same method. Football also uses it for determineData, selectedMap and determineMap.

CommonUtil is already the project's static utility class, so I'm moving the method there as a public static generic and deleting every private copy. A shared base adapter would also work, but the adapters extend RecyclerView.Adapter with different ViewHolder types, so that is heavier for no benefit. The body stays unchanged. A stored null still counts as present, because containsKey is checked. CommonUtil needs a java.util.Map import. Each adapter may now have an unused Map import, which needs a look. A test should pin down two things: a second call for the same position returns the first instance and ignores the new fresh value, and different positions get separate instances.